The attribute getters for a JCR connection's name and type in JcrconnectionImpl wrap the converter result in an explicit java.lang.String cast. The cast adds clutter and probably draws redundant-cast warnings from compilers or analysis tools. Remove it without changing behaviour.

Both getters for the name and type attributes read the lexical value through super.getJaxbAttr with an empty-string default. They then pass it to JaxbDatatypeConverter.parseString and cast the result to java.lang.String before returning. The cast only makes sense as a no-op if parseString already returns String. I should confirm that its declared return type is String rather than Object, because if it returned Object, dropping the cast would break compilation. Assuming it returns String, the cast is redundant and only adds noise and warnings.

The fix is to return the parseString result directly in both getters and leave the attribute lookup and the default unchanged. A null value still passes through unchanged, since a cast of null does nothing. Other getters in the class may carry the same cast and are worth a look. Behaviour stays identical, so the test only needs to pin down that getName and getType still return the stored attribute values and the empty default when the attribute is absent.